On the news screen, after I subscribe to one source and drop another and then come back, the tabs get mixed up: a tab's title names one source while its list shows another source's news. Each tab should always list only the news of the source named in its title.

Today NewsPagerAdapter extends the support FragmentPagerAdapter and returns fragments.get(position) from getItem. That base class probably keeps fragments in the FragmentManager under a tag built from the item position, and calls getItem only when nothing is stored under that tag. When the subscription list changes, the adapter's fragments and titles lists are rebuilt, but the pager probably still reuses the old fragment for position i. The title then comes from the new list while the page comes from the old one. I could override getItemId and getItemPosition myself, or switch to FragmentStatePagerAdapter. Instead I plan to use the project's FragmentPagerBase, which I expect to handle this cached-fragment problem in one shared place. The hook there is getItem2 rather than getItem. I still need to check how it identifies and replaces fragments.

The test should log in and subscribe to one source (招生就业). It should drop another (教务通知), then resume the news activity and expect three tabs. For every tab it should take the fragment the pager shows and check that the list is not empty. Every item's source name must equal that tab's page title. The same loop can also check that the withdrawn lecture notice is not listed. Seeding the server with News.reset before each test keeps the data predictable.